Several composable bodies in this file still lay out their Column and Box nodes through project-local shims. Alignment constants come from `Alignments`, and modifier materialization goes through a local `ModifierMaterializer`. The same kind of code in other screens is moving onto the standard Compose UI entry points, so this file now drifts from the rest of the codebase. I want the alignment lookups and modifier materialization here to use Compose's own public API. Layout, alignment and recomposition behaviour must stay exactly the same, so the screens look and act as they do today.

In `ContentLambda10`, two bodies set up layout nodes by hand. One builds a column policy with `ColumnLayout.columnMeasurePolicy(Arrangements.TOP, Alignments.START, ...)` and materializes a width-then-height modifier chain with `ModifierMaterializer.materialize`. The other builds a box policy with `BoxLayout.boxMeasurePolicy(Alignments.TOP_START, false)` over a `fillMaxSize` modifier and materializes it the same way. `Alignments` and `ModifierMaterializer` are local wrappers around what Compose already exposes. The companion screens (voice recording, course day markdown, `ComposeLambda9`) are being switched to `Alignment.Companion` getters and `ComposedModifierKt.materializeModifier`, so this file should follow the same pattern.

I take the direct substitution. `Alignments.START` becomes `Alignment.Companion.getStart()`, `Alignments.TOP_START` becomes `getTopStart()`, and both materialize calls become `ComposedModifierKt.materializeModifier(composerImpl, modifier)` with the same arguments. I am not adding a new local wrapper. The other files are dropping that indirection, and a second shim would only need removing later. I need to import `Alignment` and `ComposedModifierKt`. The box body already calls `SizeKt.fillMaxSize` without a `SizeKt` import in this file, so I add `androidx.compose.foundation.layout.SizeKt` as well. Arrangement, the measure-policy builders and `UiNodes` stay as they are for now. Whether `Alignments` and `ModifierMaterializer` become unused across the project still needs a look before anyone deletes them. I also need to check that the `Alignment` getters return types that `columnMeasurePolicy` and `boxMeasurePolicy` accept.

Ordering in these bodies is sensitive. The comment warns that the node group opened by `startReusableNode` must be closed by `end(true)`, and materialization has to happen before that group opens, exactly where the old call sits. I keep every call in its current position and change only the callees, so the composer stays balanced. A test should render both bodies and assert that node structure, modifier chain order (width before height) and top-start and start alignment match the current output, with no composer imbalance on recomposition.